Logging calls are reached through different holders across the codebase. CacheStrategyContentUpdater and UploadMessageCallback go through Logging.Logger2, the Vto classes go through Utility.Logger2, and SessionChecker uses a separate Logger. That makes the code harder to read and to move around, and it is unclear which logger is the real one. We want every call site to use one shared Logger2 directly, with the same messages, tags and levels as now. Logging behaviour must not change, including how errors are logged in the cache-strategy update path.

CacheStrategyContentUpdater logs through Logging.Logger2 at four points in updateCacheRows and one in onUpdateFailed. In updateCacheRows it logs the row count at the start, logs an error for each row that throws, and logs after the loop and again after CacheStrategyDao.clear(). In onUpdateFailed it logs the error and then returns a completed CompletableSource. The need here is not a bug. The same logger is reached through several nested holders: Logging.Logger2 here, Utility.Logger2 in VtoPalette and VtoDetail, and a plain Logger in SessionChecker. I want all of these to point at one Logger2 in app.prefs.

I import app.prefs.Logger2 and call it by its simple name. One option is to keep the nested holder and change only what it points to. I don't take it, because every caller would still spell the name differently and the indirection would stay. A direct import also matches what the sibling files do for Logger2 and, in VtoPalette, CollectionUtils.

The method names used here, info and error with tag, message and an optional Throwable, have to exist with the same signatures on app.prefs.Logger2. Other call sites also need log, i and debug. I still need to check that the new class provides all of these and behaves the same. The rest of updateCacheRows stays as it is: the per-row try/catch on Throwable and the unconditional clear() after the loop. Once no callers remain, I still need to check whether Logging.Logger2 and Utility.Logger2 can be removed. A test should pin down three things. The project compiles. An exception from one row is logged and does not stop the other rows. clear() still runs, and onUpdateFailed still completes without rethrowing.